The download button component in the safety-check module calls its click, colour and size helpers through utility classes whose names (oylyRu_2, wsiszCRkYtTr_2, CYpgRfaD_2) and methods say nothing about what they do. Anyone reading the status methods or the click handler has to look each helper up to learn that one reads a colour resource, one converts dp to pixels and one debounces clicks. Please move this component onto the standard, self-describing utility names, the same ones other screens are moving to, so the code reads plainly. The button must look and behave exactly as it does now.

The component has a click handler set up in the constructor and one method per download state: installedUI, completedUi, goDownloadUI, pauseUi, startUi and progressUi. Each state method sets the status text, the text colour, the background and border of rfContent, and whether horizontalProgress is visible. Colours come from wsiszCRkYtTr_2.SsmLqTWEZrg(...) with resource ids held on SsmLqTWEZrg_2. The progress state's 1-unit border width comes from CYpgRfaD_2.SsmLqTWEZrg(1f). The click is wired with oylyRu_2.eBDtVatvqsPl(this) { ... }. None of these names tells a reader what the call does, and that is the whole problem.

From how each call is used, the mapping is clear. The colour call takes a resource id and its result goes to setTextColor, setViewBackgroundColor or setBorder, so it is ColorUtils.getColor. The size call takes a Float, and its result is turned into a Float for a border width, so it is SizeUtils.dp2px. The click call wraps this view with a block and no interval, so it is ClickUtils.applyGlobalDebouncing. In the other screens the wrapper form that takes a 500L interval becomes applySingleDebouncing. The two are different debouncing modes, and I want to keep the one this component has now. Global debouncing here matches a call that has no explicit duration. I should not switch it to the single-view variant just because nearby files use it.

I am renaming only, not restructuring. The repeated text-colour, background and border triple in goDownloadUI, pauseUi, completedUi and startUi invites a shared helper. Folding it now would mix a behavioural refactor into what should be a name-only change, and it would make any regression harder to trace. I leave the SsmLqTWEZrg_2 resource holder from com.calmevel.safety.check alone. Its field names are just as opaque, but it belongs to this module, not to the utility library, and renaming it is a separate job. The three imports at the top get swapped for SizeUtils, ClickUtils and ColorUtils.

Edge cases to keep intact: dp2px returns an Int, so the .toFloat() before setBorder has to stay. The click block must still read DownloadManager.getTaskStatus(downloadUrl) when the tap happens, not a value cached from setData. installedUI must still set isEnabled = false, so that a tap on an installed app starts or pauses nothing. Every non-progress state keeps a 0f border with the oylyRu colour. Only progressUi uses the 1-unit converted width, with XYHDEb as its border colour.

Beyond this file, other screens are getting the same renames: ToastUtils.showShort, KeyboardUtils.hideSoftInput, PermissionUtils.isGranted, ThreadUtils.runOnUiThreadDelayed and similar. I should check that the utility dependency on this module's classpath really exposes the readable names. I should also grep for any remaining calls to the old class names in this module, so nothing still depends on them.

A test should pin down the visible state per status. For each state it should check the status text ("已安装", "免流量安装", "下载", "继续", "等待中", or the progress percentage), whether the progress bar is visible, and that the component is disabled after installedUI. For progressUi it should check that the bar shows the given progress and that the border width equals the dp-to-px conversion of 1. For clicks, two taps in quick succession should trigger only one status lookup, which confirms the debouncing wrapper still applies.